In the admin effect-forcing branch of the Insomnia command, the reply to the sender is built in a separate local variable that is declared first and assigned later, and only then sent. This is needlessly roundabout. Tidy it so the reply is sent directly, with no change in which message the sender gets.

Right now the branch declares `String s` with no value, assigns it from an exhaustive switch over `HallucinationService.Forced`, and then passes it to `sender.sendMessage`. The variable does nothing except carry the value across two statements, and the split declaration makes it look as if `s` could be assigned elsewhere. I'll pass the switch expression straight into `sendMessage`. That keeps the three cases (DONE, REFUSED, UNKNOWN) and their text keys as they are, along with the "effects" argument for the unknown case.

I could also make `s` final or initialise it inline, but that still leaves a local that has no purpose. Inlining keeps the part that matters, which is that the switch is an expression and must cover every constant. The comment about new constants failing to compile therefore still holds, and I'll keep it just above. The behaviour doesn't change, including when `args.length < 4` falls through to UNKNOWN, so the existing tests on the messages sent for each outcome should pass without edits.